The lottery checker list stops early. If one of the selected lotteries has no tickets, every lottery after it in the list never shows up, even ones that do have tickets and draws. For example, with Florida Lotto first and no tickets for it, nothing else appears. Refreshing the list, for instance after data changes, can also bring the user back to the wrong place, because the position it restores does not match where they were. The checker should go through every selected lottery, and a refresh should reload the part of the list the user was looking at.

CheckerPagingSource pages through the selected lotteries by index. Each key is the index of the current lottery, and each page holds that lottery's checker items. The prevKey logic steps back one index and stops at 0. For nextKey, any page with data asks for currentIndex + 1, and an empty page returns null. The comment says it plainly: only an empty page ends paging. An empty page just means that lottery has no tickets, though. It does not mean the list is finished. So a lottery with no tickets early in the selection ends the whole list.

The fix is to end paging only when the lotteries run out. I will compare (currentIndex + 1) * pageSize with lotteries.value?.size ?: 0, and return a next key while more lotteries remain, even after a page that came back empty. One alternative is to keep looping inside load until a lottery with tickets turns up. I would rather keep one key per lottery index. That keeps the key arithmetic simple and lets Paging handle empty pages. When lotteries.value is still null, the size falls back to 0 and paging ends after that page. That matches the old behaviour when there is nothing to show.

getRefreshKey has a second bug that the empty pages make worse. It returns state.anchorPosition directly, and that is an item position, not a page key. Once there are empty pages, item positions and lottery indices no longer line up. So I will find the page closest to the anchor and derive its key: prevKey + 1, or failing that nextKey - 1. This is the usual Paging recipe.

Edge cases: the first page has a null prevKey, which is why I need the nextKey fallback. The last page has a null nextKey, but it still has a prevKey unless it is also the first page. Appending a key beyond the end of the list should give an empty page rather than fail. I probably need to check that the load path already handles an index past the end of the list.

The test is a Robolectric test. It sets AppPreferences.selectedLotteries to Florida, Powerball and FloridaFantasy5, inserts the LotteryEntity rows in that order, and gets the repositories by injecting a CheckerFragment and using its vm. Powerball and Fantasy 5 each get a result and a ticket. Florida Lotto, which comes first, gets neither. I load the refresh page and then append keys 1 and 2, with a load size of 1. I assume pageSize comes from the load size, but that still needs a check.

The test then pins down four things. First, the data is empty, then Powerball (646), then Fantasy 5 (102). Second, the next keys are 1, 2 and null. Third, appending key 4 gives an empty page. Fourth, a PagingState built from those pages with anchor 1 gives a refresh key of 2. Item 1 is Fantasy 5, which sits on the third page, so the old code, which returned the anchor itself (1), would get this wrong.